The theme-colour loading in ThemedFragment passes a bare `-1` as the fallback whenever it reads a colour attribute. The first of these calls carries a comment explaining that `-1` means opaque white, and the others rely on the reader knowing that. Anyone skimming the method has to decode the integer to understand what colour a missing attribute produces. The fallback should read plainly as white at every call site, in both colour-loading methods, so the intent is obvious without a comment. Behaviour must not change: a missing attribute should still give exactly the same white.

Right now both colour-loading paths in ThemedFragment resolve four theme attributes: textColorPrimary, textColorSecondary, colorAccent and repWarningColor. For each one they obtain a TypedArray, call getColor(0, -1) and recycle the array. One path goes through getActivity().obtainStyledAttributes and the other through theme.obtainStyledAttributes. In both, the default of -1 is the ARGB int 0xFFFFFFFF, which is fully opaque white. The only thing tying the number to its meaning is a single comment above the first call. The other seven calls repeat the magic number with no explanation.

The fix is to replace each -1 with the platform constant android.graphics.Color.WHITE and import Color. Color.WHITE is defined as 0xFFFFFFFF, the same bit pattern as -1 in a Java int, so every getColor result is unchanged whether the attribute resolves or not. With the constant in place the comment becomes redundant and I drop it, since the name says what the comment said.

I considered a private static final field in the fragment holding the fallback. It would add a name of my own for something the framework already names, so the framework constant reads better. I also considered pulling the repeated resolve-obtain-read-recycle sequence into a helper. That would shrink both methods, but it goes beyond making the default readable and would restructure code that other callers may depend on. I am keeping this to a like-for-like substitution across all eight sites, so neither method is left with the old literal.

The only edge case worth checking is equivalence, and it holds because the two values are identical ints. Other files outside this one probably carry the same literal fallback. I still need to look at them to make sure any other -1 colour defaults are replaced the same way and not left inconsistent. If tests exist for theme loading, they should pin down that an attribute absent from the theme yields 0xFFFFFFFF for all four colours in both methods. They should also confirm that a theme defining those attributes still returns its own colours. Such tests would pass identically before and after, which is exactly the guarantee this readability change needs.